Resource lookups across the SDK's fragments and listeners, such as the find-password tab listener, go through ResourceHelper.getIdentifier2. The wanted outcome is that every call site uses the single ResourceHelper.getIdentifier entry point, with no change in behaviour, so one lookup path can be kept.

FindPwdTabListener.onCheckedChanged compares the checked radio button id against ids it resolves by name at runtime: rbtn_phone_find, rbtn_seurity_find and rbtn_custom, all of type "id". It does this through ResourceHelper.getIdentifier2. The same helper is used in FindPwdFragment, LoginFragment, AccountLoginFragment, UserWebfragment and WebPayFragment for layouts, view ids and the Sj_MyDialog style. Having two lookup methods makes it unclear which one is correct. It also means any fix to resolution logic has to be done twice.

I'm switching each call to ResourceHelper.getIdentifier with the same (context, name, type) arguments. I'm not adding a wrapper or keeping both, because the goal is to retire the second name. I still need to check that getIdentifier returns the same ids as getIdentifier2 for the id, layout and style types these call sites pass. If it doesn't, a tab comparison could silently fail and refreshTab would never run. Every remaining getIdentifier2 call in the project has to move in the same pass, or the build breaks once the method goes. A test should select each of the three radio buttons and check that currentTab becomes TAB_PHONE, TAB_SECURITY or TAB_CUSTOM.